The in-app help pages are rendered incorrectly in three places. Anchors produced from colour markup come out as malformed HTML. The tariff help page can crash if its text is shorter than the prefix that gets cut off. The "<< Вернуться к статье" back links carry stray quote characters in their target. Help should render cleanly and the back links should return to the article.

In HtmlLoader, the colour-to-anchor conversion builds `<a name="...` and then closes with `"</a>`. The opening tag never gets its `>`, so the browser probably swallows the following content into the tag or drops the anchor. The fix is to emit `"></a>`. For HELP_MD_TARIFF the code calls `ret.substring(73)` unconditionally. If the loaded text is shorter than 73 characters, which could happen with an empty or truncated resource, that throws. Clamping with `Math.min(73, ret.length())` gives an empty result instead of a crash and keeps the normal case unchanged. I prefer this to wrapping the call in a try/catch because it keeps the existing skip intact.

The back-link markup wraps backUrl in escaped quotes inside `[url=goback:"...":2s6vkwqw]`. The url-tag parser probably takes everything up to the `:2s6vkwqw` marker as the link, so the quotes end up in the goback target and break the lookup. I drop the quotes in both the top and bottom links. I still need to check how the goback handler parses the target, to confirm an unquoted backUrl containing colons is handled. Tests should check three things: anchors form well-formed `<a name="x"></a>`, a short tariff text returns without an exception, and the generated return links contain `goback:` followed directly by the URL.